FavoriteActivity is hard to read because it passes bare numbers and strings where Android has named constants. It uses "vibrator" and "layout_inflater" for system services, 0 for a toast duration, 32768 for an intent flag, 8 and 0 for view visibility, 21 for an API level and 2 for a text-size unit. Comments have to explain what each number means, and those comments can drift from the code. I want every such literal replaced by the platform's named constant, with exactly the same behaviour, so the file reads clearly and lint has less to flag. The same API-level cleanup is wanted in the other activities.

FavoriteActivity works today, but it leans on magic values. The exit click listener gets the vibrator with getSystemService("vibrator"). The adapter's getView gets the inflater with "layout_inflater". The delete listener shows its toast with a duration of 0. The list item click sets intent flags to 32768. loadFavorites toggles the empty view with setVisibility(8) and setVisibility(0). The colour setup checks Build.VERSION.SDK_INT >= 21. The row text size uses unit 2. Several of these carry a comment whose only job is to translate the number, such as "8 is View.GONE" or "32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK". That is the real problem: the meaning lives in prose next to the code instead of in the code.

The fix is a one-for-one substitution with the framework constants. I'll use Context.VIBRATOR_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TASK, View.GONE, View.VISIBLE, Build.VERSION_CODES.LOLLIPOP and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values, so the bytecode behaviour does not change. TypedValue needs a new import. Context, View and Intent are probably already imported, since the file uses Context-derived calls and View and builds an Intent, but I'll confirm that on compile.

I could also fix things the comments point out. The CLEAR_TASK flag is ineffective without FLAG_ACTIVITY_NEW_TASK, getView ignores convertView, and a stray new View(this.context) sits in getView. I'm deliberately leaving all of that alone. Any of those changes would alter navigation or rendering behaviour, and this pass should stay a pure readability change that nobody needs to re-test for behaviour. For the intent flag, I'll keep a comment noting that CLEAR_TASK only takes effect together with NEW_TASK, which is not set here, so the oddity stays visible for a later, separate fix. I'll trim the comments that only decoded numbers and keep whatever still explains intent. The "hidden as soon as at least one favorite exists" note stays, and so does the status bar's darkening by 0.2.

Edge cases are few because the values are identical. The toast duration needs care: Toast.LENGTH_SHORT is 0, matching the old literal, whereas LENGTH_LONG would change what the user sees. Similarly View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE. The SDK check must stay >= with LOLLIPOP, which is 21, so the status-bar colouring still starts at exactly that level.

The same API-level cleanup belongs elsewhere. FeedbackActivity and Favorites_currencyActivity both check SDK_INT >= 21 before setStatusBarColor, and those become LOLLIPOP. TranslateActivity repeats SDK_INT >= 29 before VibrationEffect.createOneShot in many click handlers and in onInit, and those become Build.VERSION_CODES.Q. In TranslateActivity I keep the threshold at Q, not O, even though the comment notes VibrationEffect exists from API 26, because lowering it would change behaviour on 26 to 28 devices. Other activities may still carry similar literals. It is probably worth a project-wide search for getSystemService with a string argument and for setVisibility with numbers, but that can follow.

Since nothing should behave differently, a test mainly pins existing behaviour. When the favorites cursor has rows, the empty view should be GONE. With no rows it should be VISIBLE and read "No Favorite Data Found". Deleting a favorite should still show "Remove successfully" as a short toast. Row text should use the SP unit at AppConstants.textSize. The launched intent's flags should equal FLAG_ACTIVITY_CLEAR_TASK alone. A Robolectric test of loadFavorites and the adapter would cover most of this, and a lint run should report fewer WrongConstant-style warnings.